When a refresh of the coupon list comes back empty (null page, null list or zero items), the empty state appears, but the old coupons stay in the adapter. On the unused tab the unused-coupon count also stays stale. Both should reset so the screen matches the data.

In UserCouponListFragment's result handling, the empty branch covers a null page, a null list and zero items. Today it only shows the "您还没有优惠券" empty view and makes mLoadingStatusView visible. It never touches the adapter. Whatever the adapter held from an earlier load stays in it, so it can still be drawn or scrolled behind the empty view. The parent activity's unused count also keeps its old value, which is probably why the badge is wrong after every coupon is used.

I'll give the adapter a fresh empty ArrayList and call notifyDataSetChanged, which needs the java.util.ArrayList import. When couponType is TYPE_UNUSED, I'll also set the activity's unused count to 0. I'll guard that call with an activity null check, since the fragment may be detached. I'm not changing the other coupon types' counts. A test should load some coupons, then return an empty page, and check that the adapter is empty, the empty view shows, and the unused count reads 0 only on the unused tab.